The main-screen message handler keeps the activity alive even though it is meant to hold it only weakly, so a finished activity can leak and late messages can still act on it. The handler should stop pinning the activity and quietly drop messages once it is gone.

ChargeManMainActivityHandler wraps the activity in a WeakReference, but its constructor immediately calls mActivity.get() and stores the result in the instance field theActivity. That strong field makes the weak reference pointless. As long as the handler or any queued message lives, the activity cannot be collected, and handleRestMessage keeps dispatching callbacks to an activity that may already be destroyed.

I will drop the field and resolve the reference each time it is needed. handleMessage fetches the activity first and returns early if it is null, so nothing runs for a dead activity. handleRestMessage is public and may be called directly, so it also fetches its own local copy. When that copy is null, the instanceof MapRestApi.Callback check fails and callback stays null. I still need to check that the rest of that method handles a null callback. The TimeSelectActivity handler gets a similar null guard, and other handlers probably deserve the same review. A test should post a message after the activity is released and garbage-collected, and check that the handler returns without crashing and that the activity becomes collectible.